The go-to-cart screen's recommendation carousel does not build against the current `ProductOffer`. Its click handler reads the placement and the product identifier through property names that `ProductOffer` does not expose. Clicking a recommendation should keep working as it does now: track the click, look up the extra params for the placement, and open the recommended product's sheet with that product's identifier.

`ProductOffer` is a plain Java bean. Its tracking fields include `placementId`, exposed through `getPlacementId`, so Kotlin sees a `placementId` property. The click handler in `showGoToCartContent` still uses `placementID` in two places: once on the carousel entry looked up by index, and once on `selectedRecommendation` for the `extraParams` key. `openRecommendedProduct` reads `categoryId`. The product identifier is probably exposed as `productId` from `OfferItem2`, and the sibling recommendation screen reads `productId` the same way, so I'll follow that. I'll keep the local name `categoryId` and the surrounding flow so the behaviour stays the same. A fuller rename can come later.

The edge cases stay as they are. A null recommendation or a null `productId` opens nothing, and an empty one still opens the sheet without category extras. Tracking fires before the activity and `extraParams` checks. The view model now defaults `extraParams` to an empty map, so a missing entry means no navigation rather than a null. Tests should cover three cases: a click with a matching placement entry opens the product with its `productId`; a click with no entry still tracks but does not navigate; and a null `productId` opens nothing.